Adding a room wrongly refuses some names as "房间名已存在" (room name already exists). If a room called 客房 exists, a new room named just 客 is rejected, because the name is matched as a fragment of existing names, and a '%' or '_' in a name acts as a wildcard. Only an exactly equal name should count as taken.

Deleting rooms is also wrong. Given an array of ids and a count, every id in the array is removed, not just the first count of them. Finally, the add path leaves the database open when it refuses a duplicate name.

Both the room-name existence check and the add path build a filter by wrapping roomName in '%' on each side and query with "roomName like ?". Any stored name that merely contains the new name therefore counts as a match, so 客 collides with 客房. Any '%' or '_' the user types is also treated as a pattern character. The comment above the first query already admits this. In deleteRoom, the loop walks the whole of roomIndexArray and never looks at deleteRoomCount, so a caller passing a larger buffer with a smaller count loses extra rooms.

I could keep LIKE and escape the wildcard characters with an ESCAPE clause, dropping the outer '%'. Plain equality, "roomName=?" with roomName bound directly, says what is meant and has no escaping to get wrong, so I'll use that in both places. One side effect is that equality is case-sensitive, whereas SQLite's LIKE ignores ASCII case. Names differing only in Latin letter case will now count as distinct. That seems acceptable for room names.

For deletion, I'll loop i from 0 while i is below deleteRoomCount and delete roomIndexArray[i]. An id with no matching row is still just skipped by the delete. I should look at the callers to confirm the count they pass never exceeds the array length. In the add path, db.close() currently sits inside the branch that inserts, so a rejected duplicate returns with the database still open. I'll move the close after that if-block so it runs either way, while retVal stays true only when the insert happens.

Tests should pin down three things. First, adding an exact duplicate is still refused with the toast and the room count unchanged. Second, a name that is only part of an existing one, such as 客 next to 客房, is accepted and the count goes from 3 to 4. Third, deleteRoom with ids {1, 3} and a count of 1 removes room 1 only: one room of type 3 remains, and two rooms remain in total.